When the locking service's setup runs a second time (for example, the lock is started again while already active), the previous overlay stays on screen, the old timer keeps running, and the screen-state receiver gets registered twice. Re-entering should replace the old state cleanly, without leaking windows or receivers.

Right now the setup path fetches the WindowManager and then inflates a fresh RoomLockingBinding, overwriting the field. If an earlier binding's root is still attached, nothing removes it, so it is orphaned on screen with no reference left to take it down. The same goes for the running timer and the timer window. Further down, a new LockScreenReceiver is assigned to screenReceiver and registered without unregistering the previous one. That probably produces duplicate callbacks and a leaked receiver.

My fix is to tear down the old state before the new state replaces it. If binding is non-null and its root reports isAttachedToWindow, I call windowManager.removeView. I cancel the timer with cancel(true) and call removeTimerWindow. I unregister the old screenReceiver inside a try/catch, because it may already have been unregistered elsewhere. I check isAttachedToWindow because removeView on a detached view throws. A test should run the setup twice and assert that only one overlay is attached and one receiver is registered.